The view binding classes for our list and menu item layouts look up their child views through a helper in the `unnamed` package, `CollectionIndexUtils`. It is unclear what that helper is. Across the bindings it exposes several differently named lookup methods that all do the same job. These classes should depend only on the standard AndroidX view-binding runtime. That gives one consistent, well-understood lookup path and removes a dependency nobody can reason about.

Today `LayoutCustomTestListingItemBinding` resolves each of its child views through `CollectionIndexUtils.findChildViewById(rootView, id)`: `cvTestName`, `cvTestView`, `ivArrowRight`, `spaceViewLower`, `tvTestInfo` and `viewSeparator`. After each lookup it checks for null and jumps out of the `missingId` block, presumably to report the failing id. The call sites assign the results straight to typed locals with no cast, so the helper's method is probably generic in its return type. Sibling bindings reach the same helper under other names, `findOptionalViewById`, `findView` and `findChildView`, and cast at the call site instead.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic signature accepts these uncast assignments as they are. The bindings that already cast keep their casts, which are harmless. I considered keeping the helper and fixing its method names, but that still leaves an opaque class in the way. The AndroidX call is what view binding expects and ships with the runtime we already import for `ViewBinding`.

The null-check structure and the order of lookups stay exactly as they are, so missing-view behaviour does not change. I still need to confirm the viewbinding artifact version provides `ViewBindings`. I also need to check whether anything else references `CollectionIndexUtils` before it can go. A test should inflate this layout and assert that every field is non-null. It should also inflate a layout missing one of these ids and assert that binding fails naming that id.